When the sentence screen is recreated, for example after the phone rotates, the page the framework restores no longer works. Its sentences do not load again, and tapping one does not register a pick with the screen. A restored page should behave exactly like a freshly opened one.

MiracleTalkFragment currently gets its id and its TalkInfo callback only through a two-argument constructor, which the activity's pager adapter calls in getItem. When Android recreates the activity, the FragmentManager restores the fragment by calling its no-arg constructor. That path never runs the custom constructor, so id and talkInfoView stay null. The restored page then can't fetch its sentences and can't report a tap back. Setters called from the activity are a poor fix, because the restored instance is created before the adapter ever runs.

The standard way is a newInstance(id) factory that puts the id into the arguments Bundle, which survives recreation. In onActivityCreated, the fragment reads the id back from getArguments() and casts getActivity() to TalkInfo. Taking the host activity means the listener always points at the live screen, not a stale one. The activity's getItem needs to switch to the factory. A Robolectric test should recreate MiracleTalkActivity, tap a sentence, and check that getCheckTalkInfo() holds it.